The train availability dialog and its list adapter still work with the old availability item type. Elsewhere, availability rows are now carried as PnrDetails, including the list the dialog passes along when it fetches another week. The adapter needs to take and show PnrDetails rows so that the dialog, adapter and API client agree on one type.

Right now AvailabilityAdapter keeps an ArrayList<AvailabilityItem> in rows and requires one in its constructor. TrainAvailabilityDialog is moving to ArrayList<PnrDetails>. It creates this adapter from its list and, in updateAvailability, appends further rows before calling notifyDataSetChanged. With two different types, the dialog can no longer hand its list to the adapter. The simplest fix is to change the rows field and the constructor parameter to PnrDetails. A converting layer between the two types would be extra work for no gain. Because the adapter holds a reference to the dialog's list, rows that are appended later still show up.

I still need to check getView and any other place that reads fields from a row. They probably use AvailabilityItem field names, and the dialog now reads passengers where it used to read entries, so the same rename is likely needed in the adapter. A test should build the adapter from a PnrDetails list, confirm that getCount tracks the size after an append, and confirm that a row renders without a ClassCastException.